Several types are still called by placeholder names that say nothing about their role. Context2 is the screen stack every panel is built with. Item3 is the hit region that click and event callbacks receive. RangeSelector holds the loading state: the shared bar image and the pending restart. Readers of ProgressView and the other panels have to guess what these types are. They should carry names that describe what they do, and behaviour must not change.

ProgressView takes its owner as a Context2 and keeps it in context. In its tick logic, once the running value reaches the total, it checks whether that owner is a RangeSelector and clears its pendingRestart. The paint code reads RangeSelector.barImage to draw the bar. The onItemClick and onEvent callbacks receive an Item3, even though ProgressView leaves both bodies empty. None of these names describes its role. Probably Context2 is the stack of screens, Item3 is a touchable region with an index, and RangeSelector is the loading-specific context that owns the bar image and the restart.

I am renaming the types themselves rather than adding wrappers or aliases. Aliases would leave two names for one thing. Every BackgroundCacheLoader subclass overrides the same callbacks, so the callback signatures must change together everywhere. That means CellSheet, ScreenView, PageMenu, MainMenu, CellTable, MainScreen, the table panels, SlotMenu, ScreenCanvas, GiftCodeDialog and SettingChoiceDialog all move to ScreenStack and HitRegion in the same step. Otherwise the @Override annotations stop matching and compilation fails. The base class and the renamed types change too. I still need to sweep the rest of the project, including the instanceof checks and static field accesses like barImage.

Logic stays exactly as it is. The comparison n2 >= n1, the n1 / 20 step and the clearing of pendingRestart only when the owner is the loading context are all untouched. A test should confirm that the project compiles. It should also check that ProgressView clears pendingRestart on a LoadingContext owner once the total is reached, and leaves a plain ScreenStack owner alone.